The downloads screen decides whether a file already exists by treating each stored name as a regular expression. Names containing characters like dots, brackets or plus signs then match wrongly or throw. It should use plain name equality. Separately, leaving the downloads, diary or notes view screen never releases the text-to-speech engine.

In checkAlreadyExist, ViewDownloads loops over the entries stored under fileName and calls getName().matches(listFromShare[i]). That call treats each stored entry as a pattern that must cover the whole name. A "." in a stored name matches any character, so "a.txt" also matches "abtxt". A stored name with an unbalanced bracket makes matches throw a PatternSyntaxException. Escaping the entry with a quote step would also work, but what I mean is exact equality, so equals is simpler and makes the intent clear. The null-list case still returns false. The doc comment has to lose its sentence about regular expressions.

The three view screens, ViewDownloads, ViewDiary and ViewNotes, each hold a textToSpeech field, and none of them shuts it down. The engine keeps a service connection open, so I add onDestroy to each screen. It calls textToSpeech.shutdown() before super.onDestroy(). The tests destroy the screen and assert that the shadow's isShutdown is true. A test for the name check should include a name with a dot or a bracket.